The home screen's game section no longer compiles. The shared composables it calls have had their parameters renamed. That covers the game list container, the banner carousel, and the icon helper, whose size is now a Dp rather than a plain integer. The section still passes the old argument names and a bare integer size. It needs updating so the home game list, banners and the "no games" placeholder build and render as before, with no change in behaviour.

GameSection passes data to GameListContainer under names it no longer accepts: favoriteEnabled, headerImageUrl, gameType, headerText and onGameIgnored. GameListContainer now takes isLoggedIn, icon, title, subtitle and onItemClick. BannerSection similarly expects bannerResp, loginState and gameBaseAll in place of banners, favoriteEnabled and sections. IconImage in NoGamesAvailable receives size = 90, but the size is probably a Dp now, so it becomes 90.dp. I could add overloads or aliases in the callee composables to keep the old names working. But the project is moving to the new names throughout, as GameCard and the list functions show, so I update this call site to match.

The mapping needs care. gameType moves to title and blockName to subtitle. GameListContainer forwards subtitle to the header's title slot, so blockName is probably what the header displays. onGameIgnored is passed as onItemClick, which suggests the lambda is actually the tap handler and its local name is just unclear. I keep the existing wiring and do not rename locals. BannerSection's later positional arguments (navController, mainViewModel, homeGameViewModel) must still line up after the named ones, so I leave their order alone. The padding, columns and rows logic stays as it is. A test should compile the section, then check that the header shows the block name, that taps still reach the same callback, and that banners render when bannerResp is non-null.